In the wallet screen's record list, switching tabs while a page of records is still loading can cause that page to be fetched with the newly selected record type, and the results end up mixed into the wrong list. Scrolling to the footer while a load is running can also start another overlapping request. Each request should use the record type that was active when it was started. Only one record load should be in flight at a time, so the list reflects the current tab and does not fill with duplicate or mismatched pages.

Right now getRecords starts a fresh MyAsync every time and keeps no reference to it. Its doInBackground reads the activity's record_type field on the worker thread, and the existing comment says plainly that a tab switch during a load makes that page request the new type. The scroll listener loads the next page whenever lastItem equals list_records.size() and the scroll state is SCROLL_STATE_IDLE. Nothing checks whether a load is already running, so repeated idle events at the bottom can stack up requests that all use the same cursor.

My fix is to copy record_type into a final field of MyAsync. Field initializers run in the constructor, and the constructor runs on the UI thread in getRecords, so the type is fixed when the task is created. I also keep the current task in a recordTask field. getRecords cancels the previous task with cancel(false) before starting a new one, and the scroll listener only pages when recordTask is null or FINISHED. I'm passing false rather than interrupting the network call, because interrupting a blocking HTTP read inside CashRecorde is probably unsafe. Cancelling still stops onPostExecute from being delivered, so the old results never reach the list.

One caveat is that a task which is cancelled but still running reports RUNNING, not FINISHED, until it returns. The replacement task is what gets checked, though, so this is acceptable. A test should switch tabs in the middle of a load and assert that only results of the new type appear. It should also fire several idle scroll events at the footer and assert that only one request is made.